MatchingDialogFragment still relies on a project-local broadcast hub to hear the "ACTION_INCOMING_CALL" signal that closes the dialog. Other screens are moving to the standard AndroidX local broadcast mechanism. The dialog should register and unregister its close receiver through that standard mechanism too, so that an incoming-call broadcast still dismisses it the same way.

Right now the fragment gets its broadcaster from LocalBroadcastHub.getInstance(requireContext()). In onViewCreated it registers closeReceiver with an IntentFilter for "ACTION_INCOMING_CALL". It unregisters the receiver when the view goes away, so the receiver lives only as long as the view. Sibling fragments and MatchActivity are being moved onto androidx.localbroadcastmanager's LocalBroadcastManager. A receiver only hears intents sent through the same manager instance. If this dialog stays on a separate hub while the senders move, it probably stops hearing the incoming-call broadcast. I still need to check who sends "ACTION_INCOMING_CALL" and confirm they go through LocalBroadcastManager.

The fix is a straight swap. I change the import and the two getInstance calls and keep the register/unregister pairing and the action string as they are. I'm not going with a global Context.registerReceiver, because that widens delivery beyond the app. Once nothing else uses LocalBroadcastHub it may be removable, but that needs a look. A test should send "ACTION_INCOMING_CALL" via LocalBroadcastManager while the view exists and check that the dialog closes. It should also check that a broadcast sent after the view is destroyed does nothing.